The delete-device confirmation view model builds its load and delete coroutine exception handlers by naming the `viewModel` argument. The handler constructors are probably changing so that named Kotlin arguments no longer work, which breaks the build. The calls should compile and behave exactly as before.

Both branches currently launch on `ioDispatcher` plus a handler. `DeleteDeviceConfirmLoadExceptionHandler` covers the `DeleteThreadBrDeviceInZone`-style load path, and `DeleteDeviceConfirmDeleteExceptionHandler` covers `DeleteThreadBrDeviceById`. Each handler gets `CoroutineExceptionHandler.Key` positionally and `viewModel = this` by name. Several related call sites are moving the same way: singleton actions are referenced through `INSTANCE` and named arguments are dropped. So the handler types are probably being declared in a way, most likely Java, that does not support Kotlin named arguments. I could try to keep the named form by changing how those classes are declared. Passing `this` positionally is simpler and does not depend on parameter names, so I'll do that.

I still need to confirm that the handler constructors take the key first and the view model second. Otherwise a positional call could silently swap the arguments, or fail to compile. `this` sits in the `launch` argument, outside the coroutine lambda, so it still refers to the view model and not a scope. A test should check that a failed load or delete still reaches the view model through the handler and clears `isLoading` or `isDeleting` as it does today.